The ad manager class has some small clutter that makes it harder to read. The backoff delay computation has a redundant cast. The MREC listener has stray empty semicolon statements between its methods. The banner and MREC setup paths each use a throwaway local variable just to add a view to the activity's frame layout. I want this tidied up without changing behaviour, matching the same kind of cleanup going on in other helper classes.

In the rewarded-ad retry path, the delay is computed as 2 raised to min(4, retryAttempt) seconds. The int exponent is explicitly cast to double before going into Math.pow, but Java widens an int argument to double on its own, so the cast is noise. Dropping it gives the same values: 2, 4, 8 and 16 seconds, which matches the comment above it. The outer long cast has to stay, because Math.pow returns a double. In the MREC listener, the lone semicolons after onAdCollapsed and onAdHidden are empty member declarations. They do nothing, so I can delete them.

In the banner and MREC creation code, a FrameLayout local is assigned from activity.getFrameLayout() and used exactly once to add the view. Chaining the call directly removes the local. Load order stays the same, and hideBanner and hideMrec still run after loading starts, so the brief-visibility caveat in the comment still holds. Once those locals are gone, the FrameLayout import may only be needed for the LayoutParams construction. That still uses the class, so I probably keep the import, but I'll check. No test is really needed beyond compiling and confirming that banners and MRECs still attach to the layout and that retry delays are unchanged.